Warnings sent through the Reportable interface are raised with a bare numeric level (4, and sometimes 2 for a null follow-up line). Nothing in the call sites says what these numbers mean. Readers have to guess, and a mistyped level would slip through unnoticed. This is true in the FGD line-width/line-type table loader here and in many other utilities and actions. Every such call should state its level by a readable name instead of a literal. What ends up reported, and at which level, must stay exactly as it is today.

In this table loader, every problem goes out as report(4, …), always behind a null check on reportable. That covers an empty file name, a missing or unreadable CSV, and a blank first or second column. It also covers a third column that is not an integer, a second-column key already defined, and a value outside 0 to 9999. Level 4 is clearly the warning level: the loader notes the issue and either returns null or skips the row. Nothing at the call site says so, though, and the same literal is repeated across the codebase. Two places even have comments mentioning "level 4".

I'll give the levels names on Reportable, WARNING for 4 and SEPARATOR for the level-2 null line used after the out-of-memory message. Then I'll switch the callers over. A local constant in each class would keep the meaning scattered and risk drift. A named value on the interface itself gives one source that every implementer and caller shares. The method signature stays int-based, so implementations of report need no change. The substitution is purely lexical. The messages, the null guards and the return values all stay identical, and each row's handling in the CSV loop is untouched.

The edge that matters is that WARNING must really equal 4 and SEPARATOR 2. If either differed, every implementation that branches on the level would quietly change behaviour. A test should pin those two values. It should also feed this loader a missing file and a CSV with a duplicate key and an out-of-range value, and check that a recording Reportable receives level 4 with the unchanged text. Other callers still need a sweep. DMFromFolderToTin1Action, for instance, still passes a bare 4 on its cancellation branch, and that needs a look.